When I build an interceptor chain with several interceptors and call process(), only the first interceptor ever runs; the rest are silently skipped. Every interceptor passed to build should run in order until one of them intercepts, so the chain behaves as declared.

Right now build stores the first class as head. For each later class it creates a fresh instance of the previous class through getDeclaredConstructor().newInstance() and sets that instance's next. Then it makes yet another new instance and reads its next back. process does the same thing: after handling a class it creates a new instance and follows its next. Each of those instances is thrown away, so the link set in build never reaches the instance process reads. next there is probably null, and the loop ends after the head. Making new instances cannot carry state from one to the next, so I won't rely on an interceptor's next field.

Instead the chain itself will hold the classes that follow head, in order, in a mutable list. process will walk that list with an index, and getOrNull ends the loop cleanly after the last one or when only head exists. An interceptor that intercepts still returns true early. A test should build three non-intercepting interceptors and check that all three run in order. It should also check that an interceptor in the middle that intercepts stops the ones after it, and that process returns true.